The scale analyzers for body fat, visceral fat and water still build and return the older report.AnalysisItem, and they use the helper and bar-drawable hook names that come with it. The analysis layer is moving to MetricAnalysisModel, so these scales need to return that type and plug into its base-class contract the same way as the rest. Until they do, these metrics cannot take part in the new model. How each value is rated must stay exactly as it is.

BodyfatScale.analyze creates an AnalysisItem from the measured data and sets the unit to "%" and the value from getBodyfat(). It picks a standards table and a matching levels array, and it picks a stand index of 2 for the four-bound table and 3 for the other. Then it calls applyStandards, sets the text info, and later returns the bar drawable from getBarResId, which depends on extendedTable. None of that logic is wrong. The only problem is the surrounding API. The base analysis classes now expect MetricAnalysisModel, the threshold helper is probably exposed as applyDirectedStandards, and the drawable hook is getBarRes. An override with the old name or return type would no longer match the parent, so it would not compile.

I intend a plain swap: change the import, the return type and the construction to MetricAnalysisModel, change the helper call to applyDirectedStandards with the same arguments, and rename the override to getBarRes. I'm not reworking the band logic. The standIndex shift and the comment about the 13 and 25 boundaries stay as they are. VisfatScale and WaterScale need the same edits. In WaterScale the setOverrideValue call still has to come after the standards call because it reads the level. A test should check that the level and the returned drawable are unchanged for values at and around the band edges, including exactly 13.0 and 25.0, for both table sizes. I also still need to check that applyDirectedStandards matches what applyStandards did here.